Saving the pending bank transfer details as a PDF can produce an empty or broken file, because the output stream is closed before PDF generation finishes writing. The PDF should be written completely before anything closes it. When generation fails, the dialog should no longer keep a reference to the file it has deleted.

Right now the dialog opens an output stream on the MediaStore uri with `use`, and passes it to `PdfPrinter.generatePdfFromWebView`. That call reports back through a callback, so it probably does its work asynchronously. `use` closes the stream as soon as its block returns, which can happen before the WebView has printed anything. That would truncate the file or make the write fail. On failure we delete the uri, but `fileUri` still points at the deleted entry, so any later sharing or opening would use a stale uri.

I'm switching from `use` to `let` and closing the stream myself at the top of the callback. That way it closes exactly once, after generation ends, whether it succeeds or fails. I'm closing before clearing IS_PENDING so the data is flushed before the entry becomes visible. On the failure path I also set `fileUri` to null. A test should check that the stream stays open until the callback fires and is closed afterwards. It should also check that `fileUri` is null after a failure.